Two things go wrong on the screen for updating or deleting a bet. First, if I leave the screen and come back, the close-date countdown stops and never moves again. Second, if I delete a bet while offline, the request fails without any message, and the bet disappears from my list even though the server still has it. The phone and the server then disagree about which bets I have. When the delete cannot reach the server, the bet should stay on the phone and I should be told to check my connection. The countdown should keep running after I come back.

Right now, onPause cancels timer0 and calls onFinish, and nothing restarts it. timerStarted also stays at 1, so nothing downstream knows the timer is dead. When the activity comes back, the close-date text is frozen. I'll clear timerStarted in onPause and add an onResume that builds a new CounterClass when timerStarted is not 1. For its length, I could reuse v_timeleft, but that is the value captured at creation and would restart the full countdown. Instead I'll record an end point, v_end_time, from SystemClock.elapsedRealtime() plus the original milliseconds at the moment the timer first starts. On resume the remaining time is that end point minus the current elapsed realtime. elapsedRealtime keeps counting through sleep, and wall-clock changes don't move it. If the deadline has already passed, the remaining value is zero or negative, and the CounterClass should then simply finish at once.

The delete path is the bigger problem. The local row is probably removed before the post, since the catch for IOException only prints the stack trace and the task still returns "All Done!". I don't want to reorder the local delete and the post without checking how the rest of the flow depends on it. So on IOException I'll put the bet back with myDb.insertBetz, using the fields the way NewBetz stores them: the series with the start date in parentheses, the Android ID, and "0" plus two empty strings for the trailing columns. Then I'll rethrow. doInBackground will catch that and return the connectivity message instead of "All Done!". A new onPostExecute shows any result other than "All Done!" as a long Toast. The JSONException branch stays as it is. I'll also shut down the client's connection manager after execute so connections don't pile up.

NewBetz has the same timer and failure pattern, so it gets the mirror fix. There, the failed post removes the freshly stored bet instead of restoring it. ListPredicateActivity's pause handling should also clear timerStarted, so the shared timer restarts on the next bind.

Tests should pin down two things. First, with the server stopped, pressing the delete button leaves the outstanding count at 1, and the latest toast reads "Please check your internet connectivity and try again." Second, after the vote screen is paused and resumed, the txtClose_Date text changes once the main looper is idled for a couple of seconds. That shows the countdown is really ticking again rather than being redrawn once.